The bottom bar's authenticated state is fed from the activities stream, not the real login status. As a result, the bar can show or hide logged-in items based on unrelated activity data. It should follow whether the user actually holds a login token.

Right now bottomBarModelImpl takes appModelOutput.activities.activitiesS and uses it as isAuthenticatedO, which then goes into combineLatest with the chosen club and settings. The comment on that line already admits the mismatch. Whatever activities emits gets treated as the auth flag, so the bar's login-dependent behaviour tracks activity updates instead of the session. The real source is appModelOutput.auth.userTokenS, which holds the token.

I map each token emission to a Boolean with AppStateMapper(0) and cast the result. Writing an inline null or empty check would be simpler, but the existing mapper is probably where the app already defines "has token means logged in." I still need to check that mapper 0 really returns a Boolean for this input, or the cast will throw at runtime. The other inputs stay the same. A test should push a token and then no token through userTokenS and assert the combined state flips its authenticated flag. It should also check that activity emissions alone no longer change that flag.